In the card jobs test, adding the second patron's card sometimes gives back a screen that isn't showing the added card's page. This happens when the card's database write lands late and the card screen has to be reopened. The helper should always return the added card's page, so tests built on it check the right card.

Right now addSecondCard taps add_card_button, fills in login_id and password, and taps login_button. If the result contains "items=2", the screen it got back shows the new card's page. Otherwise the card's write, which CardsStorageImpl launches on GlobalScope, reached the database after the screen had read the cards. In that case the helper goes back and taps libraryCardImageButton until "items=2" shows up. But a freshly opened card screen probably starts on its first page, which is the first patron's card. So the helper claims to return the added card's page and doesn't. There is also a stray duplicate doc comment above the function that should go.

To fix it, the fallback path should also run "swipe view_pager left" after the reopen, and return that result. The second page is the added card's, since it was added second. I'll keep the fast path as it is, because there the added page is already shown. I'll fold the doc comments into one that states the second-page assumption. A test should pin down that both paths end on the second patron's card page.